The ScreenAction payload classes, ArtistClicked and ArtistDeleteClicked, check their constructor argument and compare userIdx through getMessageId. It is unclear what getMessageId is, and its method names, RemoteActionCompatParcelizer and write, say nothing about the null check or equality they do. The same pattern runs through many value and event classes. Replace these calls with the standard Kotlin runtime intrinsics for the null check and the equality test, so readers can tell what each call does.

Today each payload constructor calls getMessageId.RemoteActionCompatParcelizer(str, "") before storing userIdx. Each equals calls getMessageId.write on the two userIdx values after the instanceof check. From the way they are used, these are probably the non-null parameter check and a null-safe equality. The names give no hint of that, so every reader has to look up the helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the usual names for exactly these two jobs. I could wrap getMessageId in better-named methods, but that keeps an unclear indirection around. Calling Intrinsics directly reads the way the rest of Kotlin-derived code does.

The change is mechanical. I add the Intrinsics import, and in both constructors and both equals methods I swap in checkNotNullParameter and areEqual with the same arguments, including the empty message string. The identity shortcut and the instanceof checks stay as they are. The same swap is needed across many other classes, such as isImageLoaded, ErrorState, SelectOAuthTaskAction, OptionDataItem and the ringtone events. After that, I still need to check whether getMessageId has other callers before deciding its fate. A test should pin down that equals is true for equal userIdx strings and false for different ones or other types, and that a null argument still fails in the constructor.